When a comment's body is changed, getCommentBodyList still returns the parsed content of the previous body. Likewise, a comment that is unparcelled without parsed content never gets its body parsed and shows as empty. The parsed body list should always reflect the current body, so edited or restored comments display correctly.

The cached mBodyDtoList is filled lazily by getCommentBodyList and never reset. setBody only assigns the new string, so once the cache exists, every later call returns the old parse. The Parcel constructor always creates a fresh ArrayList and reads into it, so the cache is non-null after unparcelling even if it was null when written. Because the lazy fill probably checks for null, a comment parcelled before it was ever parsed comes back with an empty list, and its body is never parsed. I will clear the cache in setBody. I will also turn an empty unparcelled list back into null.

I keep the Parcel format as it is rather than writing a marker for null. This means a body that really parsed to an empty list is parsed once more after unparcelling, which is cheap and gives the same result. The field comments need to match the new behaviour. I still need to check that the writer side writes the list, not a null, since the reader expects one. Tests should cover three cases: setBody after a parse returns the new parse, a comment that is parcelled and restored without a cache re-parses its body, and a populated cache survives the round trip.